The activity-teardown check is too narrow: a single sound test only confirms that the sound pool is released when the activity is destroyed. The lifecycle test should instead confirm that every resource the native bridge holds is released on destroy: the media player, the sound pool, cached typefaces and the battery receiver.

Right now the sound test in ServicesTest preloads and plays "shot.wav", checks the left volume through a local SoundPool variable, unloads the sound, and then finishes and destroys the activity to assert that NativeLib.mSoundPool is null. That mixes two concerns. The playback check belongs to sound behaviour, while the destroy-time cleanup is a lifecycle property that also covers mediaPlayer, mTypefacesMap and batteryLevelReceiver. I'm moving the teardown assertions into LaunchTest, which already finishes and destroys the controller. There it can first set up a MediaPlayer, call init_pool, load a typeface with getTypeFace, and start battery monitoring, then assert that all four are cleared.

The sound test keeps its volume, getSoundVolume and unload assertions. The local pool variable goes away because shadowOf(NativeLib.mSoundPool) can be read directly, and that leaves the SoundPool import unused in this file, while the MediaPlayer import is not used here either. The destroy path in the activity probably needs a look to confirm it actually releases all four resources.